The image-options builder and the bitmap decoder carry several duplicate alias methods that only forward to one real method. Callers across the screens and adapters mix these names. The codebase should settle on one canonical name per operation and drop the redundant aliases, so readers and future callers don't have to wonder whether the variants behave differently.

Right now this activity builds its display options through `setBitmapConfig(Bitmap.Config.RGB_565)` on `DisplayOptionsBuilder`. That method does nothing but return `bitmapConfig(config)`. `BitmapDecoder` has the same pattern: `decodeFile`, `decodeSampled`, `decodeScaledBitmap` and `loadScaled` all forward to `decodeBitmap`, and there are more pass-throughs like `check`, `hashAddInt` and `encode`. Having several names for one operation hides the fact that they are the same call.

I'm deleting the aliases rather than marking them deprecated. Every caller is in this project, so I can move them all to the canonical name at once. For this file that means swapping `setBitmapConfig` for `bitmapConfig`. Behaviour stays the same, because the alias only delegates and still passes RGB_565. The risk is a caller I miss, which shows up as a compile error. I still need to check any remaining callers of the removed methods across the rest of the project. A clean build is the real test, along with a check that images still load with the same config.